The reward-ad popup inflates its layout with a bare numeric resource ID. Generated IDs can shift between builds, so that number may stop pointing at the right layout. The code should refer to the layout resource by name. A few misleading local variable names also make the popup harder to read and should be tidied.

RewardAdPopWindow.initView calls View.inflate with the literal 2131427442. That number is meaningful only for one particular build's generated R class. If a layout is added or removed, it can silently point at a different layout or at nothing. The fix is to reference R.layout.reward_ad_pop_window_layout directly. The compiler then checks the reference and it survives resource renumbering. Sibling popups such as EditNamePopWindow and RemoveAdsPopWindow carry the same kind of literal and get the same treatment. I should confirm the layout name actually exists in the resources before relying on it.

While I'm here, the close button is an ImageView bound to R.id.iv_close, yet its variable is called tvClose. I'll rename it ivClose. In setContinueClickListener, the throwaway local `ret` adds nothing, so I'll chain findViewById straight into setOnClickListener. Neither change alters behaviour. A quick check should confirm that the popup still inflates, the close icon dismisses it, and the continue button fires the supplied listener.